The beat list view holders don't compile against the current beat model, because they still call isMine as a method. The "is this my beat" check now needs to be read as a property. The pending certification badge and the add-to-album button for single beats must keep behaving as before: pending is shown only to the owner, and add-to-album only on the owner's singles.

This view holder decides two owner-dependent things with mBeat.isMine(). It shows a PENDING certification status only when the status is "Pending" and the beat is mine, while VALID is shown to everyone. For single beats it hides the info button and shows the add-to-album button only if the beat is mine. Ownership is probably now exposed as a Kotlin property, so the call form no longer resolves. I'll switch both uses to mBeat.isMine and keep the conditions and branch order exactly as they are. I won't rework the logic, because only the access form needs to change.

The same call appears in the preview item view holder, and that needs the identical fix. There is also an unrelated type-inference error in BaseActivity: bindToLifecycle needs an explicit <Any> type argument there. A test should pin down three cases. Pending on someone else's beat gives a null status. Pending on my own beat gives PENDING. A single I own gets the add-to-album button, and a single I don't own doesn't.